Two fragment test classes, the rewards one and the sweepstakes one, each carry their own copy of the same trick. They reach into the backend test server by reflection and swap in a canned reply for their list endpoint, so they can act like a failing or empty server. Each copy cleans up in its own way in an @After method. The two have already drifted apart: only one supports a status code, and their cleanup rules differ. I want one shared, predictable way to make the backend give a fixed status and body for a path until the next reset. Any test should be able to use it without copying reflection code.

Right now the rewards test keeps a static volatile `answer` string. On first use it registers a context on `PATH` whose handler always replies 200 with the current value of `answer`. Later calls only change the string, and `tearDown` removes the context if `answer` is set. The sweepstakes test takes a code and a body. It calls its own `tearDown` before each registration, which removes the context and swallows the `IllegalArgumentException` thrown when nothing is registered, and then creates a fresh context. Both get the `HttpServer` by reading the private static `server` field of `BackendServer` through `Field`. Each cleanup lives in a per-class @After, so any new test wanting this would copy a third version.

I'll move this into `TestSupport`, which both classes already use and whose `reset()` the sweepstakes setUp already calls. The new helper takes a path, a status code and a body. It keeps a list of the paths it has answered. Before creating a context it removes the old one only if that path is on the list, so I never depend on catching the exception. `reset()` then removes every recorded context and clears the list. Tying cleanup to `reset()` means the canned reply lasts "until the next reset", not "until this class's @After". I'll read the field with Robolectric's `ReflectionHelpers.getStaticField` instead of a hand-written `Field` lookup. I'm choosing a fresh context per call over the rewards-style mutable static string, because capturing code and body in the handler needs no shared volatile state and handles status codes directly.

One edge case: a test may answer the same path twice, as both of these tests do, switching from empty to error or from 500 to 401. The remove-then-create order covers that. The other concern is ordering. `reset()` calls `BackendServer.reset()` first and removes our contexts afterwards, and that still needs a look if `BackendServer.reset()` ever recreates the server. In that case `removeContext` on the new server would throw for paths it doesn't have. The rewards class still keeps its @After for `MainActivityTest.settle()`, so I only take out its context cleanup. The sweepstakes class loses its @After entirely, along with the now-unused imports. I still need to check that the rewards setUp calls `TestSupport.reset()`; otherwise its answer could leak into the next test.

The existing tests pin the behaviour. The rewards test must still keep the old list on an empty reply and toast the server's error message. The sweepstakes test must still show the toast on a 500 and log out on a 401 after the context is replaced. Running the whole suite shows whether answers leak across tests.